On the new registration screen, the two legal links open the wrong documents. Tapping the California resident notice opens the Terms of Use, and tapping Terms of Use opens the California notice. Each link should open its own document, because users consent on the basis of what they read.

In NewRegistrationActivity, the click listeners for caResident and termsofUse both call MySingleton.getInstance().privacyPolicyAndTermsOfUseLink, but the key strings are swapped. caResident passes "termsOfUse" and termsofUse passes "ca", so each view opens the other's document. The privacyPolicy listener sits between them. Its argument is unaffected by the mix-up, so I leave it alone.

The fix is to swap the two keys back so caResident passes "ca" and termsofUse passes "termsOfUse". I am not touching the singleton's key-to-URL mapping, because other screens probably call it with these same keys and expect the current meaning. Those other call sites still need a check for the same swap. A UI test should tap each of the three links and assert that the launched intent or opened URL matches that link's document, so the mapping cannot silently flip again.